Some small helpers in `ItemLookup` are harder to read than they need to be, and this makes later maintenance slower.

- The character-XOR helper carries casts that add nothing.
- The two decryption helpers both use a local cipher variable whose name says little about how it is set up.
- `getItemName` stores its result in a temporary only to return it on the next line.

These should be tidied so the code reads directly. Every method must return exactly what it returns today.

The XOR helper walks `charArray` from `i` while `isLessThan(i, s)` holds. For each character it XORs it with `keyChars[keyIndex % keyChars.length]`, casts the result to `char` and appends it to `decodedBytes`. Both operands are explicitly cast to `int` first. In Java, `^` on two `char` values already promotes both to `int`, so those inner casts change nothing and only add noise. The outer `(char)` cast does matter and has to stay. Without it, the `int` result would go to the integer overload of `append` on `decodedBytes` (probably a `StringBuilder`), which would change the output.

The two decryption helpers both build a `SecretKeySpec` and call `Cipher.getInstance`. Each inits the cipher with `intConstants[5]`, Base64-decodes the input, runs `doFinal` and builds a UTF-8 string. They name the cipher `decryptCipher`. I'll rename it to `desDecryptDefault` in both so the two stay parallel. I'll leave the transformation strings, key specs, init mode and the catch-and-print handling exactly as they are. This is a readability pass, not a behaviour change, and folding the two helpers together is a larger step than the cleanup needs.

`getItemName` keeps the same null-check ternary on `itemComposition`. The composition's name is used when it is present, and `stringConstants[intConstants[38]]` when it is not. The only change is that the expression is returned directly instead of going through the local `name`.

Nothing outside these methods needs to change, since no signatures move. Tests should pin down the following:
- the XOR helper gives identical output for a fixed input, key and starting offset, including a case where `keyIndex` wraps past `keyChars.length`;
- `getItemName` returns the composition's name when `itemManager` supplies one;
- `getItemName` returns the fallback constant when it gets null.